On the wallet screen, a failed balance and coupon request only closes the loading dialog and logs the error, so the user sees nothing and cannot tell whether the load failed. Also, if the user leaves the screen while the request is still running, its callbacks still arrive later and touch a view that is gone. The screen should show a short error message on failure and drop any unfinished request when it is destroyed.

Right now `MoneyPresenter.getMoneyData` fires `HttpApi.getMoneyData` on the io scheduler and observes on the main thread, but it throws away the returned subscription. Its `onError` only calls `view.dismissDialog()` and logs, so the user gets no feedback. Nothing ties the request to the activity's lifetime either, so a late response can still call `dismissDialog` or `showToast` on a destroyed activity. The fix for the silent failure is small: show the same "访问异常" toast the other presenters are getting, right after dismissing the dialog.

For the lifetime problem I will keep a `CompositeSubscription` in the presenter, add the subscription to it, and add an `onDestroy` method that unsubscribes. A single `Subscription` field would work for one call, but `getMoneyData` may be called again, and a composite holds all of them without extra bookkeeping. Once a composite is unsubscribed it also cancels anything added to it later, which is fine because the presenter is finished by then. `onDestroy` has to be declared on `MoneyPresenterInterface`, and `MoneyActivity.onDestroy` has to call it before `super.onDestroy()`. A test should check that an error shows the toast and dismisses the dialog, and that no view callback runs after `onDestroy`.